The pin pad key ripple only works when its progress listener is one specific listener class from PinPadViewV2. The ripple's update listener casts its progress listener to that exact class and reads the view's default color and the pressed key's view straight from that class's internal fields. Any other listener implementation makes the ripple animation crash with a ClassCastException. The ripple should depend only on its listener contract, so any view can supply the rest color and the key to recolor, and key presses keep working.

Today PinPadKeyRippleUpdateListener handles two animation cases besides the one that drives the radius animator. Both set the ripple paint alpha from the animated progress, then cast ripple.mPinPadKeyRippleProgressListener to PinPadViewV2$3. Each case reads progressListener.this$0.mDefaultColor and progressListener.val$view. It blends that color with black, using 1 − progress in one case and progress in the other. It recolors the view only when the view is a TextView or an ImageView. The listener interface PinPadKeyRipple$PinPadKeyRippleProgressListener is empty, so the cast is the only way to reach the data. Meanwhile PinPadViewV2 now assigns an anonymous object that implements that empty interface, and the cast fails on it.

I won't add more casts or expose PinPadViewV2's internals. I'll give the interface two methods, defaultColor() and view(). The update listener then calls those methods through the declared field type and needs no cast. PinPadViewV2's anonymous listener implements them by returning mDefaultColor and the key view v. The blend math and the TextView/ImageView branches stay as they are. A view of any other type still keeps its color.

Other pieces come with this. PinPadKeyRipple needs the (Context, activatedColor) constructor that PinPadViewV2 already calls. It also needs an onBoundsChange that sizes the radius animator. Probably the PinPadListener references in the controllers should move to the nested-type spelling too. A test should drive the update listener with a stub listener and check three things: the TextView's text color at progress 0 and 1 in both cases, the paint alpha (for example 127 at 0.5), and that there is no ClassCastException.